The label extension `setLabel` can only be called on the old item builder. Item types declared through the new adapter setup hand their init block a different per-type setup object, so they cannot be given labels the same way. Labels should work for those item types too, with the same call.

Right now `setLabel` is a static extension on `ItemBuilder<IT, VH>`. It null-checks its arguments and installs an anonymous `ItemLabelProvider<IT>` through `setLabelProvider`, and that provider forwards to the `Function2<Integer, IT, String>` block. The new `AdapterSetup.addItemType` passes its init block an `AdapterViewHolderSetup<T, VH>`. That type has its own `setLabelProvider(ItemLabelProvider<IT>)` and is not an `ItemBuilder`, so Kotlin callers inside those init blocks cannot reach `setLabel`.

The sibling listener extensions `setOnItemChildClick` and `setOnItemClick` are moving their receiver to `AdapterViewHolderSetup`, and I'll do the same here. I'll import the type and retarget the receiver, leaving the body alone, since the setter signature matches. I considered an overload for both receivers, but it would duplicate the extensions, and the listener ones are retargeted only. Any remaining callers that still pass an `ItemBuilder` need a look. A test should build a setup, call `setLabel`, and check that `getLabelProvider()` is non-null and returns the block's string for a given position and item.